Every POST that goes through HttpControl currently starts a brand-new single-thread executor. That executor is never shut down, so an app that posts often keeps piling up threads. POSTs should run on a thread pool that all calls share, with the same low priority, so thread use stays bounded over the app's lifetime.

Right now the POST path builds an ANRequest.PostRequestBuilder with Priority.LOW and passes Executors.newSingleThreadExecutor() to setExecutor. That creates a fresh executor on every call, and nothing ever shuts it down. Each one owns a thread, and nothing I can point to lets that thread go after the request finishes. So repeated posts probably leak threads. The comment above the builder even says each POST gets its own executor.

The fix is to hold one Executor as a final field on HttpControl and hand that to every POST. HttpControl is reached through getHttpControl(), so in practice there is probably one instance and one pool. I'm choosing Executors.newCachedThreadPool(), already available through the Executors import, over a single shared single-thread executor. A single thread would make every POST wait behind the previous one, which the current code never does. A cached pool still runs posts concurrently but reuses idle threads. I also need to update the comment. Tag, query parameters, headers, body and content-type handling stay as they are. A test should show that two POSTs get the same executor instance.